Across the market screens, imports of QuoteItem, StockInfo2 and DisplayUtils point at several old packages. These should be one canonical location each, so the market module compiles against a single model package and a single display utility, not scattered duplicates.

This file, an adapter-like view near GridAdapter and UPAutoSizeTextView, imports DisplayUtils from com.velrodor.base.utils, QuoteItem from com.velrodor.common.request.model, and StockInfo2 from com.velrodor.market.dataset.stock. Other screens import the same classes from different packages, such as com.velrodor.sdk.market.data or com.velrodor.common.data.surge.request.bean. The problem is that the model and utility classes have no single home. The market code is being pointed at com.velrodor.market.dataset.model for QuoteItem and StockInfo2, and at com.velrodor.lib.util for DisplayUtils, so this file has to follow.

I'm only changing imports here. Nothing in the body needs to change, as long as the classes at the new paths keep the same members this file uses. That still needs a check. The other imports, such as CommonUtils and a.f.e.a_2, stay as they are.

Compiling the module is the real test. A simple check that no file still imports the old package paths would also help keep them from coming back.